The feed's list adapters are moving onto a shared delegate-adapter base that follows the standard AdapterDelegates API. The sponsored-program banner still overrides the old hook names and payload type, so it no longer matches the base and will not build. It needs to follow the new contract and keep its behaviour. The collapsed banner picks the item when not expanded, and the carousel subclass picks it when expanded. The banner's link should fire the module's "more" action. This keeps sponsored rows rendering and clickable after the migration.

Right now AdBannerState overrides createViewHolder, isForItem and bindItem, and takes payloads as a MutableList<Any>. Routing depends on one instance flag, expanded. isForItem accepts a position only when DeviceUtils.isTabletOrPhone() is true, the item is a UiSponsoredProgramListModule and expanded is false. bindItem casts the holder and item and calls bind5 with the flag. AdCarouselState extends this class. It inflates the expanded layout and accepts the same items when isExpanded() is true. PlayCarouselBox and DelegatingCarouselAdapter are moving to ListItemDelegateAdapter from the adapter package and to ListDelegationAdapter from adapterdelegates4. After that, these overrides no longer line up with the base.

I'll rename the three hooks to onCreateViewHolder, isForViewType and onBindViewHolder, and make payloads a read-only List<Any> so the signature matches the base. I'll update the KDoc that names the hooks so it stays accurate. I won't add forwarding shims under the old names, because nothing would call them. AdCarouselState has to be renamed in the same step. If it isn't, its overrides fail to compile, and the routing between the collapsed and expanded delegates falls apart. openLink should call content.onMoreClick rather than onClick. That is probably the model's name for the banner's link action now, but I still need to confirm it against UiSponsoredProgramListModule.

The routing conditions and the casts stay as they are. The casts still depend on isForViewType having matched the position first. A test should check two things. First, with expanded false only the banner delegate claims a sponsored item, and after setExpanded(true) only the carousel delegate does, as long as the device check passes. Second, binding passes the current flag to bind5, and tapping the link invokes onMoreClick.